Some names in the video playback screen make the code harder to follow than it needs to be. The play button handler keeps the new state in a local with a vague name, even though a comment says the button's selected state means "playing". The player callback names its player argument in a way that is easy to confuse with the activity's own player field. The wanted outcome is clearer, purpose-revealing names, with playback, progress and duration display behaving exactly as they do now.

In the click handler for iv_play, the code flips binding.ivPlay.isSelected into a local called selectStatus, sets it on the button, and then resumes or pauses based on it. The comment already says the selected state means "playing", so the name should carry that meaning. I will call it playing, so that "when (playing) true -> resume, false -> pause" reads on its own. The logic stays the same: flip first, then act on the new value.

The bigger readability problem is in onPlayEvent of the ITXVodPlayListener. Its first parameter is named player1, which sits right beside the activity's nullable player field. At a glance, player1.getDuration() and player?.resume() look like they could be the same object, or a typo. I will rename the parameter to vodPlayer to match its TXVodPlayer type and make clear it is the callback's argument. Every use inside the method has to follow the rename: the duration fallback when it.duration is 0, the guard that getDuration() is greater than 0 before the percentage division, and the formatted current playback time. Renaming a Kotlin override parameter is allowed, though it may raise a name-mismatch warning against the interface's own name. I will leave the event codes and the formatting calls alone.

None of this changes behaviour, so a test only needs to confirm that nothing moved. Tapping play still toggles between resume and pause in step with the selected state. The progress value is still 0 to 100 and is skipped when the duration is zero. The duration text falls back to the player's value only when the item's duration is 0.